The signing screen that applies a timestamp mark, a signature or both still sits on the old fragment setup and the old media service client. The sibling screens it is used alongside (the sign-type picker and the dossier and working-group post screens) are moving to one shared fragment base, one way of setting up the action bar, and one service client. This screen should do the same, so that all of them behave alike. Its behaviour must not change: the menu stays empty, the header refreshes on resume, and the mark/sign, TSA-list and certificate-list calls keep working.

Today MarkSignFragment extends BaseFragment. In newInstance it clears its header flags with getSettings().setFlags(0), and it calls refreshUi() both when the view is built and again in onResume so the header matches. Its three AsyncTasks each build a MediaServiceClient in onPreExecute, on the main thread, and fill a ServiceResult. SecureOperTask runs the mark/sign operation, TsaLoadTask fetches the TSA list, and SignCertLoadTask fetches the signing certificates. The other fragments in this flow each use a different dialect for the same things: getActionBarConfig().setMenuMode, getHeader().setOptions, getHeader().setMode, refreshActionBar, applyHeader, plus ServiceClient or ApiClient. That mix is the real problem, because nobody can tell which pair of calls is the right one.

The sibling screens are being moved onto OfflineSignFragment, getActionBar().setMenuState(0), setupActionBar() and TopMediaClient. SignTypesFragment opens this screen directly through reshowFragment with MarkSignFragment.newInstance, so this fragment should match its neighbours. I'll change the base class to OfflineSignFragment, replace the header setup in newInstance with getActionBar().setMenuState(0), and call setupActionBar() in both places that used refreshUi(). In the three tasks I'll swap the field type and constructor to TopMediaClient. ServiceResult stays as the result holder, so the result handling in onPostExecute shouldn't need to change. I could keep BaseFragment and only rename calls, but then this screen would be the one still using the old style. Since the sign-type picker is moving to the new base, the fragment it opens should move too.

Several details need care. newInstance configures the action bar before the fragment is attached, so getActionBar() on the new base probably has to hold its configuration without needing an activity, as getSettings() did. I need to check that. The fallback to the application context when context is null comes before setupActionBar() and stays as it is. The call in onResume has to stay, so the header is correct again after returning from another screen. The most important check is that TopMediaClient offers the same operations MediaServiceClient gave the three tasks, with compatible signatures and the same ServiceResult shapes for List<TsaDescriptor>, List<SignCertDescriptor> and Boolean. The working-group screen had to rename its call to addWorkingGroupPost, so the method names might differ here as well.

There are other things to confirm. Any remaining use of MediaServiceClient elsewhere should be found before deciding whether that class can go. Anything this fragment inherited from BaseFragment beyond the header also needs a check. The loading view and the EventBus post of EventBusMarkSignDone should keep working unchanged if OfflineSignFragment keeps the usual fragment lifecycle, but I should confirm that too.

For testing, I'd create the fragment through newInstance in each OperationMode and assert that the menu state is 0 once it is shown. I'd also check that the action bar is set up again on resume. With a faked client, I'd check that TsaLoadTask and SignCertLoadTask fill their lists, and that SecureOperTask hides the loading view and posts the completion event on success and shows the error on failure. Opening the screen from SignTypesFragment's three buttons should still pass the mode, the file and folder ids, and the file type through unchanged.